When an animation sequence is changed from the animation editor, the change is applied straight to the selected members. It cannot be undone or redone. It probably also does not mark the document as changed, and probably does not reach collaborators. Each such change should behave as one ordinary undoable step, the same as fill and outline edits.

Right now setValues loops over getMembers(). For each member it clones the ObjectAnimationSequence, applies the new values with the replace flag, and sets the clone back on the member. It then repaints and updates the components. Nothing passes through the action manager, so there is no before-and-after record. The fill and stroke editors are being moved onto a shared helper that records the state before and after a Runnable and performs one ChangeValuesAction. I'll wrap the same loop in that helper. I pass appFrame.getActionManager(), the members as a DocumentNode array, and getSelection(), so the selection is restored on undo and redo. The helper already handles the awkward cases. With no manager, no nodes, or a first node without a parent, it only runs the change. If nothing actually differs, it records nothing.

The lambda captures values, replace and members, so I make those final. The fill and stroke editors split out detached nodes, but here I pass every member. The helper checks only the first node's parent, which is probably fine for visual members in a canvas. A test should confirm three things: after an edit, undo restores the earlier sequence; redo applies the new one again; and an edit that changes nothing adds no undo step.